The ticket-trade tab fails to compile against the updated TicketTradeManager, which now probably returns the stored random deco draw as a general List rather than an ArrayList. The tab should accept that list and keep showing the stored deco draw ahead of the trade items.

TicketTradeTabItems stores the result of TicketTradeManager.findRandomDecoList(gameData.userData) in a variable typed ArrayList<TradeDeco>. It then iterates it and adds one createPurchaseTradeDecoItemModel entry per deco. If the manager's return type is widened to List, that assignment no longer compiles. I expect that widening because the manager is being touched for typing cleanups anyway. Casting back to ArrayList would be fragile. Declaring the local as List<TradeDeco> and importing java.util.List fixes the type and couples the tab only to the interface. The tab only does a for-each, so nothing else here depends on ArrayList. The existing ArrayList import stays, since the file probably still builds its models list with it.

The same sweep changes other call sites, such as sessionData.lang becoming a Lang type and deco_update_at being set to 0L, but those are separate files. I should still check that findRandomDecoList's actual signature matches, and that any other callers of it compile. A test should pin down that the stored deco draw still appears first, before the trade items, and in the same order.